A message like "banana    split", with several spaces in a row, gets matched to an intent or entity it has nothing to do with. Unmatched input should fall back to the Default response, and extra spaces should not change which response comes back.

In BotResponseController, the message is split on a single space, so runs of spaces produce empty strings in the word array. Every string contains "", so containsIgnoreCase on an empty word always succeeds, and count goes up for every example of every intent. That is why a double space makes an unrelated intent look like a match. The entity-value loop has the same flaw. It also never sets count back to zero for each EntityValue, so a total from earlier values, or from the intent loop, probably carries over into the next value's score. The fix is to skip empty words in both loops and to reset count at the top of each entity-value iteration. I could split on a whitespace regex and trim instead, but skipping empties keeps the existing split as it is. The substring behaviour ("hi" inside "this") stays as it is.

Tests should send "banana" with three and with four spaces before "split" and expect responseType Default. The existing cases for good morning and new york must keep passing.